When the user flips quickly between weeks in the handwritten blood pressure weekly record, the screen can show data for the wrong week. An older load that finishes late can overwrite the shown data. It can also clear it while a newer load is still running. Only the most recently requested week's data should ever be displayed, and a stale load must not disturb it.

Today the background work in the NormalWork task writes straight into the shared mWeeklyBpData field. It nulls the field first and then assigns the result of getHandwritingWeeklyBloodPressure. onPostExecute then calls updateData whenever the result is true. If a second load starts before the first finishes, both tasks write the same field from worker threads, in whatever order they happen to complete. The first task can land last and replace the newer week's data. Its nulling step can also blank the field under a task that is still running. The field is read on the UI thread in updateData, so there is also a write on one thread and a read on another with nothing ordering them.

My plan is to keep each task's result in a private field of the anonymous task, mResultData. In onPostExecute, on the UI thread, I copy it into mWeeklyBpData and call updateData only when mLoadDataTask == this, so a task that has since been replaced is ignored. Cancelling the old task alone would not be enough. A cancelled task can still finish its query, and doInBackground would still write the shared field. I still need to confirm that mLoadDataTask is set to this task when it starts. The failure branch stays as it is, and it still shows the toast when the task is not cancelled. The sibling weekly screens (blood pressure, heart rate, blood glucose) need the same treatment. A test should start two loads, let the older one finish last, and assert that the newer week's data is the one displayed.